The number -999 is hard-coded across the app with different meanings: the settings screen as start object, "no start folder", "no value", and "all apps". Folder id 0 is written literally as the root folder. Each meaning should have one named, shared definition, so the scattered checks stay consistent and readers can tell which sense is meant.

In ChooseStartFolderMode.loadIds, the id from AFPreferences.getStartObjectId() is added to checkedIds unless it equals -999. The comment says -999 means "no start folder is stored". Elsewhere the same -999 marks the settings screen as start object, as in AFUtil.dispatchEntryPoint and StartObjectSettingItem. It also stands for a missing version code, for the all-apps request in SyncUtil, and for a missing list position in AppChooser. Nothing ties these together except that the number happens to match. A mismatch between the chooser's check and the dispatch check would quietly pre-check a non-folder id.

Here I compare against the shared settings-id constant, because this is the start-object check that mirrors dispatchEntryPoint and AFPreferences. I keep the plain "no value" constant for version codes and list positions, and SyncUtil.ALL_APPS for the sync call. The numbers stay the same, so behaviour does not change. The existing comment still names -999; it probably needs a look. A test should check that a stored settings start object leaves checkedIds empty, and that a real folder id, including the root id 0, is pre-checked.